The axle configuration selector screen's view model cannot be created by the app's dependency injection, because nothing tells the injector how to build it. Other classes in the app are being made injectable in the same way, and this screen needs to follow. The screen's contract is also being renamed. The "show axle count" flag, the paged list of configurations, and the result effect's misleading `brakeConfiguration` argument get clearer names. The view model must keep compiling and behaving the same against that renamed contract.

Today `AxleConfigurationSelectorScreenViewModel` has a plain primary constructor taking `SavedStateHandle`, `TireRepository` and `SessionService`. The injector has no way to build it, so it probably still relies on a hand-written factory. Many other classes in the project, including repositories, use cases, services and other view models, are gaining `@Inject constructor`. Putting the same annotation on this class, with the `javax.inject.Inject` import, keeps it consistent. A separate provider method would only duplicate the constructor. I still need to check that the view model is registered wherever view models are resolved, and that the framework supplies the `SavedStateHandle`.

The contract is changing in step with this. The state flag `showAxleCountScreen` becomes `showSelectAxleCountScreen`, and `pagingData` becomes `configs`. The `SetVehicleAxleConfigResult` effect now takes `config` instead of `brakeConfiguration`, which was a confusing name for an axle configuration template. This file uses all three, so every usage has to follow. That covers the config-selected branch, both branches that send the result effect with `event.axleCount`, the `ShowSelectAxleConfigScreen` handler, and the `Pager` assignment. The logic itself stays the same. Any screen composable or caller reading these fields probably needs the same renames.

Tests should pin down the following. Selecting a config clears `query`, hides search, sets `showSelectAxleCountScreen` to true and stores the template. Picking an axle count emits `SetVehicleAxleConfigResult` with the stored or given `config` and the chosen `axleCount`, and emits nothing when the config is null. `ShowSelectAxleConfigScreen` sets the flag back to false but keeps `selectedAxleConfigTemplate`. `configs` is built from a `Pager` with page size 10.